The names in the networking setup mislead readers. The `ApiClientFactory` held in `ServiceGenerator` is called `authInterceptor`, even though it builds clients and does no auth. Inside the factory and its progress interceptor, the download listener is called a "source" or "data source". Rename these so they say what each thing is. Behaviour stays the same.

`ServiceGenerator` keeps a static `ApiClientFactory` in a field named `authInterceptor`. When a `progressListener` is given, it builds that factory and calls `createClient` on it for the secure Retrofit builder. The factory is not an interceptor and has nothing to do with auth. It builds an `OkHttpClient` with a `DownloadProgressInterceptor` and a `UserAgentInterceptor`. So I am renaming the field to `clientFactory`. In `ApiClientFactory`, the field `subjectFileSource`, the constructor parameter `dataSource` and the interceptor's `source` field all hold a `DownloadListener`. I am renaming them to `progressListener` and `listener`. In the interceptor constructor the parameter now shadows the field, so the assignment needs `this.listener`.

This is a pure rename. The base URL, the call adapter, the converter and the interceptor order stay as they are. `createClient` still ignores its own `listener` argument and uses the stored field. I am leaving that alone so behaviour does not change. Other code may refer to `authInterceptor` by name, so that still needs a look. The project compiling is the real check here.